The EhrWebViewFragment web view turns on AgentWeb's debug mode every time the fragment is set up, including in release builds. Debug mode should only be on in development builds, so that shipped apps don't expose web debugging or produce its extra output.

Right now, while the fragment sets up its AgentWeb instance, it calls AgentWebConfig.debug() unconditionally. This happens just after the optional built-in zoom setup for images and before initView. The effect is that every build type gets AgentWeb's debug behaviour, and nothing stops it reaching production. The fix is to wrap that call in a build-type check. The fragment has no build flag available yet, so I'll import BuildConfig from app.resources and test BuildConfig.DEBUG. I'm choosing that module's BuildConfig on purpose, because its DEBUG value should follow the variant being built. That is probably true for a library module in the same build, but I still need to confirm it reports the right value in release.

The rest of the setup stays exactly as it is: the zoom toggle, initView and the overscroll configuration. A test, or at least a manual check, should confirm two things. In a debug build, AgentWebConfig.debug() still runs and remote web debugging is still available. In a release build it is never called.